The rememberScrollState helper in ScrollConfig uses unclear local names: a leading-underscore composer parameter and a cryptic "vc" for the spline decay spec. These make the remember-or-rebuild logic harder to read. Rename them so the method reads plainly, with no change in behavior.

rememberScrollState reads the density from CompositionLocals.LOCAL_DENSITY and asks the composer whether density.getDensity() has changed. It then fetches the remembered value. If the density changed or the slot holds ComposerCompanion.EMPTY, it builds a SplineDecaySpec from the density, wraps it in a DecaySpec and stores the result. The logic is fine. The problem is naming: the parameter is called _composer, and the spline spec is a local called vc, which says nothing. I am renaming them to composer and splineSpec. This is the same kind of cleanup going on elsewhere, such as keyHashValue replacing block in AppBarMenuContent.

All of this is local to one method. The composer's name is not part of the public signature that callers bind to, so no call sites need to change. The order of consume, changed, rememberedValue and updateRememberedValue must stay exactly the same, because the composer's slot sequence depends on it. No new test is needed. An existing test that recomposes with the same density and expects the same DecaySpec instance back, and with a different density expects a new one, would still cover the behavior.